The views on the home screen binding are named like calendar parts (calendarContainer, selectedDateText, weekdayLabelOne through weekdayLabelFour), but they are not calendar parts. The "fourth weekday label" shows the doctor's welcome greeting. The "calendar container" is the card a user taps to open the requests screen. The "selected date text" shows the expired-package message. Anyone reading the activity or the tests has to trace each view back to its data to learn what it is. I want every one of these views named after what it shows or does. Nothing on screen should change.

Today the concrete binding fills weekdayLabelFour with welcomeText, which is the str_home_doctor_welcome string run through HtmlCompat. It also uses that view's resources to build the string. selectedDateText gets expiredMessage and weekdayLabelTwo gets pendingRequestsText. On a full rebind, calendarContainer gets containerClickListener and weekdayLabelThree gets labelClickListener. The requests test clicks calendarContainer and then follows to RequestsActivity, so that container is plainly the requests card. The handleClick comment says sources 3 and 4 both open the requests. So the label wired to labelClickListener is probably the "show all" link into the same screen. HomeActivity anchors its complete-profile tutorial on weekdayLabelOne, so that one is the profile label.

The cause is only naming: the field names describe a layout these views don't have. I will rename them across the abstract binding and its subclass. calendarContainer becomes requestsCard, selectedDateText becomes expiredMessageLabel, weekdayLabelOne becomes profileLabel, weekdayLabelTwo becomes pendingRequestsLabel, weekdayLabelThree becomes showAllLabel, and weekdayLabelFour becomes welcomeLabel. I could keep the names and add comments, or add getters with better names on top. But these are public final fields that the activity and the tests read directly. A comment doesn't go with the field to where it is used, and an alias leaves two names for one view. Renaming the fields themselves is the only fix that helps at the call sites.

The risky part is the base class constructor. Its doc comment says the views must arrive in exact order or they shift into the wrong fields. So I rename the parameters in place and keep their positions. That way the code that builds the binding from its bindings array still puts each view into the same slot. The dirty-bit masks (4096, 6146, 6656, 6400) and the setTag(null) calls stay the same; only the field they touch gets a new name. The monthTitleTwo, monthTitleThree and monthTitleFour parameters may be misnamed too. I don't know what they hold, so I leave them alone and note that they still need a look.

Other code has to follow: HomeActivity reads profileLabel, HomeActivityTest and SignInActivityTest read welcomeLabel, and RequestsActivityTest clicks requestsCard. Anything else in the project that reads the old field names, including other activities or layouts that share this binding class, still needs a search. Those would fail to compile instead of misbehaving, which at least makes them easy to find.

The tests only need their references updated; their assertions keep the behaviour in place. One test checks that the welcome label's text contains "Sam". Another checks that clicking the requests card leads to RequestsActivity. A third checks that the welcome label fills in after sign-in. All should pass unchanged apart from the names. If a view ended up in the wrong constructor slot, the welcome assertion would most likely catch it, so I rely on that test more than the rest.